Stopping a sound should also clear the sound cooldown, so a new sound can play right away rather than being held back by a cooldown left over from the sound that was cut off. Nothing guards this today. A regression here would quietly mute later sound effects, so it needs a test.

SoundManager keeps its clips in a static sounds array and tracks a cooldownUntil timestamp. The value -1 means no cooldown is active. The rule I want is that calling stop() on a sound puts cooldownUntil back to -1. I still need to check that stop() actually does this. If it doesn't, the fix belongs in stop(), not in the test. The sound objects are of an internal type, so the test reaches them through Phone.get on "SoundManager" and "sounds", and calls play(int) and stop() by reflection. The argument to play is unclear to me; it is probably a loop count, and 1 is enough to get the theme at index 0 going.

To make sure stop() itself clears the cooldown, and not the clock running out, I set cooldownUntil to Long.MAX_VALUE between play and stop. A cooldown that far off can never expire during the test. The test then asserts the field equals -1L. The value must be a long for the equality check to pass against the boxed field. The test lives in MenuTest because that class already starts on the main menu, where the sound system is presumably ready.